The note-names content in the reader refers to helper types and calls (a Function2-style interface, a Composer with getSkipping and skipToGroupEnd, a note icon helper, an icon composable and a navigation-bar surface helper) that do not match the runtime classes the rest of the reader code uses, for example in ButtonBarContent. The file needs to build and run against the same types as its neighbours. Behaviour must stay exactly as it is: the toggle icon with the "Hide note names" or "Show note names" label and matching tint, and the surface wrapping the piece click content.

NoteNameContent is a two-argument composable lambda that switches on type. Type 0 draws the note icon: it skips when the low two bits of the changed argument read 2 and the composer allows skipping. Otherwise it reads ReaderStore.entries so the store is initialised, and draws the icon. When noteState is true, the icon gets "Hide note names" and the accent colour; otherwise it gets "Show note names" and the secondary colour. Any other type wraps a PieceClickAction in a surface coloured with palette.surfaceColor, built under the fixed key -470347410. Both branches return the unit value.

The problem is that every outside reference goes through types the module does not use. ButtonBarContent is moving to the project's own names: Y1.f_2 with an e method, K.p_2 as the composer, x() for the skipping check and L() to skip to the group end. I am moving this class the same way. It implements Y1.e_2 and overrides f. Unit becomes K1.y_2.a. The state holder becomes K.b0_2, read through K.R0. The icon comes from the H2.d_2.g field and is drawn by H.v0_2.a. The content lambda is built by S.f_2.b with the same key. Several of these short names are unclear, so I am matching them by signature and use and not by name. The call arguments stay the same, including the 0 and 4 passed to the icon.

The surface is the awkward part. I find no project-level wrapper with the shape of the old surface helper, so I call Material3 Surface through stub.Mangled.call, naming SurfaceKt and the "Surface-T9BRK9s" entry point. What stub.Mangled does internally is unclear to me, and it still needs a look. That function wants the real composer, so I pass K.p_2.real(composer). It also takes an extra elevation float, and its trailing ints are the changed flags and a defaults mask. I pass 0 for the flags and 123 for the mask. In 123, bit 2 (the colour slot) is clear and bits 0, 1 and 3 through 6 are set, so the colour is passed explicitly and the other optional parameters fall back to their defaults, matching the old call. Passing 0 changed flags drops the stability hint the old 196608 carried. That probably only costs some skipping, but I want to confirm the content lambda still recomposes when noteState changes.

Edge cases: the skip condition must stay exactly "bits & 3 == 2 and x() is true" in both branches. The state is read twice in the icon call, once for the label and once for the tint. The ReaderStore.entries read stays, for its side effect.

Tests should check the label and tint for both boolean values and that type 0 draws the icon with no surface. They should check that the skip path calls L() and draws nothing, and that a non-zero type builds its content under key -470347410 with palette.surfaceColor reaching Surface.